The TextField composable takes its onValueChange callback as the unclear local type Up.k_2. Callers and sibling classes are moving to Kotlin's standard function interfaces. TextField should take a standard one-argument function type so it fits the rest of the UI code and callers can pass ordinary lambdas.

Today TextFieldKt.TextField declares onValueChange as Up.k_2. Its null check goes through Vp.k_2.i with the name "value", and the other parameters are ordinary. Up.k_2 appears to be a one-argument function type. Across the UI code the same callbacks are being retyped: TextFieldBodyLambda's onValueChange field and constructor, ContentLambda's handlers, and ProtoUiUtils' renderers move Up.k_2 to kotlin.jvm.functions.Function1 and Up.a_2 to Function0. If TextField kept Up.k_2, callers holding a Function1 would need casts or wrappers. So I switch only this parameter to Function1 and add the import. I leave charBox (Up.q_2) and the other Up.* types alone, since nothing here says what arity they map to.

A few things still need a look. The body that forwards onValueChange, probably into TextFieldBodyLambda, must now agree on Function1, and any remaining caller passing an Up.k_2 needs checking. A compile of the module plus an existing TextField usage should confirm that edits are still delivered to the callback.